The NNS detail page cannot be opened in the app today: navigating to its route finds no page. I want opening that route, with an NNS id and type in the link, to show the detail page, so people can see and collect or uncollect an NNS.

At startup, MatrixApplication initialises AppEnv and registers only two routes with Routers: the note detail route to DetailFeedActivity and MelroRaSettingActivity's own route. It then installs Backend. The NNS detail page now has an activity, NnsDetailActivity, and a controller that declares the route as NnsDetailController.ROUTE. Nothing maps that route to the activity, so building and opening it from the application context cannot start the page.

The fix is one more Routers.register call next to the others, before Backend.install(). It uses NnsDetailController.ROUTE rather than a repeated literal string, so the route string is defined in one place. The activity already turns the link's query parameters and the intent extras into its bundle, so nns_id and nns_type reach the controller without further work here. A Robolectric test should open the route with an id and type, start the resulting intent, and check that the page loads. It should also check the collect and uncollect round trip and the tracked actions. It should also check that a failed load shows the error view and that retry loads again.